OpenShift v3 accounts can't really be set up from the IDE. There is only one OpenShift cloud type, and its settings page and deployment editor are the v2 ones. A cluster account gets the wrong fields on its page, and its deployments don't offer the cluster's templates. I'd like a separate "OpenShift 3" cloud in the list of clouds. Its page should ask for the cluster's API URL, a user and a password. Its deployment settings should let me pick one of the server's templates. For a local template file, they should use that file's name.

Today `OSCloudType` registers under the id "openshift". Its `createServerConfigurable` always returns an `OSCloudConfigurable`, and its deployment configurator's `createEditor` always returns an `OSDeploymentEditor`. The class comment says the type serves both v2 broker accounts and v3 cluster accounts (`OS3CloudConfiguration`). However, nothing here picks v3 behaviour, so a v3 account is edited like a v2 one.

I want a second, user-visible cloud type for v3 that reuses everything else in `OSCloudType`: the connector, runtime and deployment configurator. So I'll add a protected constructor taking the id. The public one then delegates with "openshift", and the subclass passes "openshift3", names itself "OpenShift 3" and makes `OS3CloudConfiguration` by default.

I could override the configurable and editor in the subclass. Instead I'll dispatch in `OSCloudType` on whether the configuration is an `OS3CloudConfiguration`. That way a v3 configuration gets the v3 page and editor under either type, which matches the class comment that this type covers both. Because of that dispatch, `createEditor` has to widen its return type to `SettingsEditor<OSDeploymentConfiguration>`. The new type also has to be registered with the extension point, since its `getInstance` looks it up there.

The v3 deployment editor has some edge cases:
- For a local template source, the combo is disabled and takes the file's name without extension.
- For a server-template source, the server's templates load asynchronously. A reset can therefore come before or after they arrive, and with no saved name the combo should keep the first template.

The test should create the account through `RemoteServersManager` with the v3 type. It should fill in and apply the page that the type creates, then connect through `server.getType()`. It should also check the template name stored for each kind of source.